In the penalty window, Shift+C removes a cone and C alone adds one. If a timer holds Shift and taps C twice, only the first tap is treated as a removal. The second tap does not act as a removal and probably adds a cone back. The result is a wrong penalty count on a run, and the timer has no reason to suspect it. Every C press made while Shift is down should remove a cone. A removal with no cones left should change nothing.

The penalty window listens for key events on its scene. C alone adds a cone and Shift+C removes one. The C action seems to fire on key release. My guess is that the handler does not read the modifier from each C event. It probably keeps its own record of Shift, set when Shift goes down. That record is then cleared or used up after one shortcut, or only reset by a Shift release. The first C while Shift is held gets the removal, and the next one falls back to adding.

I'd rather not build a better press/release tracker. The simplest dependable source is the event itself. Every KeyEvent reports whether Shift was down when it happened, so the handler should decide add or remove from that flag on each C event. This also covers focus moving between windows while Shift is held, where the matching release may never reach this scene. Removing with no cone left has to be a quiet no-op, not an error and not a negative count.

The test should copy the real sequence: a run with two existing cones, a Shift press, then two C releases both carrying the shift flag. After Apply, the reported list and state.penalties should both be empty. If the second C is still read as an add, the list would probably show two cones. Both the reported value and the stored state need checking, because Apply passes the list through a callback and also writes it back to the event.